The options menu setup in SPackageActivity copies the activity's menu inflater into a local variable that adds nothing, and needs an extra import for its type. Tidy this so the code is shorter and cleaner, with the menu itself unchanged.

In onCreateOptionsMenu, the code assigns menuInflater to a local val typed as MenuInflater and then calls inflate on it with R.menu.menu_sh_package and the passed menu, before returning super.onCreateOptionsMenu(menu). The local is only a second name for the same object. Its explicit type annotation is the only reason the file imports android.view.MenuInflater. I can call inflate directly on the menuInflater property and drop that import, since nothing else in the file appears to use the type. It is worth a quick compile check to confirm that.

Behaviour stays identical. The same inflater is used, it inflates the same resource into the same nullable menu, and the return through super is untouched. There are no new edge cases. No other files are changing alongside this, so I will keep this one minimal. No test logic changes. At most, a check that the menu items still appear in the toolbar is enough.